Bengkel Siaga (roadside emergency) gets registered with Koin twice: once through its own entry in the use-case module list and again through the shared module definitions. Its data source, repository and view model should be declared only once, so startup has no duplicate definitions.

Right now useCaseModules builds three Koin modules by hand. One wraps BengkelSiagaDataSourceModule::declareDataSourceModule, one wraps CancelBookingRepositoryModule::declareRepositoryModule, and one wraps CancelBookingViewModelModule::declareViewModelModule. The comment on that list says they are declared "as ModuleDefinitions declares them", which implies ModuleDefinitions.modules already contributes the same declarations. If that set is part of appModules, every Bengkel Siaga definition gets loaded twice. Depending on the Koin override settings, that either fails at start or lets one silently shadow the other. I still need to confirm that ModuleDefinitions.modules is actually in appModules.

The fix is to keep ModuleDefinitions as the single owner. I'll make useCaseModules an empty list rather than delete it, because other code probably still concatenates it. I'll also rewrite its comment to say where the registration lives. The other option, dropping the entries from ModuleDefinitions instead, would split ownership of the feature, so I'm not taking it. A test should start Koin with the full module set and check that it succeeds and that the Bengkel Siaga view model still resolves.